Network calls in the app wrap their Observables in a growing set of nearly identical RxUtil transformers: singletonLifecycleOnly, responseLifecycleOnly, bindToLifecycle, applyCaptchaSchedulers, applyLoginSchedulers and others. The inquiry model and the other models and screens should all go through one shared transformer, so request threading and lifecycle handling are the same everywhere and easier to reason about and maintain.

InquiryPriceModel composes getInquiry, doRecycleInquiry and doEnvironmentInquiry with RxUtil.singletonLifecycleOnly(mActivity). Other models and screens pick whichever variant the author reached for: responseLifecycleOnly for cart calls, bindToLifecycle in VerifyLoginPasswordViewModel, and applyCaptchaSchedulers or applyLoginSchedulers in LoginViewModel. I want one transformer, RxUtil.applySchedulers(activity), at every call site. Its parameter has to accept the activity types in use, which include BaseCompatActivity and BaseActivity, so I still need to check it takes both. The Observable type each method returns should stay as it is.

I am not changing what happens after the transformer. The flatMap steps that turn unsuccessful responses into ApiException, the 3001/3002 handling in SmsCodeModel, and the doAfterTerminate or doFinally dialog dismissal all stay. UserCenterModel.getModuleConfig is the exception: it moves to singletonWithLifecycle rather than applySchedulers, so I should confirm that choice is deliberate. The risk is that the removed variants did more than schedule work and bind to a lifecycle. The captcha and login ones might have had their own error mapping, and I need to read them before I drop them. A test should check that emissions arrive on the main thread and that a subscription is disposed when the activity is destroyed, for both singleton and plain response types.